The account-binding screen crashes when the server's bind response has no "data" object, or when the returned user has no third-party login list. Unbinding a third-party account also fails if the current user has no such list. If no matching binding is found, the loading dialog never closes. Binding and unbinding should fail quietly instead of crashing or hanging.

In the bind success path, I call obj.optJSONObject("data").toString(). That throws when "data" is missing or is not an object. The next line then reads user.threeLogin.size(), which assumes both the parsed user and its threeLogin list exist. I'll read "data" with optString and a "{}" default, so the parser gets valid JSON when "data" is missing. I'll also guard user and user.threeLogin before checking the size. I could wrap everything in a try/catch instead, but that would hide real parse problems. Explicit null checks keep the intent clear. If GsonUtils can return null on bad input, the user check covers that case too. That is probably its behaviour, but I should confirm it.

In onUnBind, showLoadingDialog runs first, then the loop over MyApp.user.threeLogin. If the list is null this throws. If no entry matches, the dialog stays up forever. I'll skip the loop when threeLogin is null. When a match fires the request, I'll return right away, because the response handler probably dismisses the dialog. Every other path falls through to hideLoadingDialog. MyApp.user itself is still assumed non-null here, and that needs a look.

Tests should cover four cases. First, a bind "ok" response with no "data" field must not crash. Second, a response whose user has no threeLogin must be handled the same way. Third, unbind with a null list or an unmatched type must close the dialog. Fourth, a matched unbind must still send exactly one request.